Pressed keys do not reach the game code that reads the per-frame key array. The game reads that array by game-key index and treats a negative entry as "pressed since the last frame". Today the array holds raw MIDP key codes in arrival order, so steering and other held-key input read the wrong thing. Each frame the array should carry, for every game key, whether it is pressed. Races can then be steered, and tests can drive them by holding keys.

Right now keyPressed appends each MIDP code to the private queuedKeys buffer, up to its 16 slots. At the start of a frame the update copies that buffer into keyQueue, sets keyQueueSize to the count and clears it. So keyQueue is a short list of raw codes, and key presses past the sixteenth in a frame are dropped. The game's readers expect one entry per key index, negative for a key pressed since the last frame. A raw code list can't satisfy that, because position and value mean different things. It also ignores key state set directly through keyPressTime and keyReleaseTime, which is how a race test would hold the pad's left and right keys.

I'll drop the code buffer entirely and size keyQueue to 20 key indices, with keyQueueSize fixed at its length. Each frame I fill it from isKeyPressed(key), using -1 for pressed and 0 for not. Deriving it from the existing key state is simpler than keeping a second event queue in sync, and there is no longer a queue that can overflow. keyPressed still records lastKeyCode and lastInputFrame and calls applyKey. I still need to check that isKeyPressed handles every index below 20, and that nothing else reads keyQueue as codes. A test should hold a key index through keyPressTime, run the frame update, and see a negative entry at that index and 0 elsewhere. A race-level test steering with keys 3 and 4 would also cover the path.